A Redsys payment never reports back. Once the payment screen finishes and a PayPalEvent is posted on the SDK event bus, the Observable returned by RedsysPay never emits its PayResult and never completes, so the app cannot tell the rider whether the payment went through. The Observable should emit one PayResult built from that event and then complete.

RedsysPay builds its Observable from an anonymous Observable.OnSubscribe. That object is what goes on the bus, and it declares a public onEvent(PayPalEvent) that builds an Alipay.PayResult and removes the handler from the bus. EventBus finds and calls onEvent by reflection. Because the method belongs to an anonymous class, which is not public, the bus probably cannot invoke it (or skips it), so the event never reaches the subscription. Making the anonymous class public is not possible, and moving all the logic into a named class would pull the captured subscriber and the orderInfo handling out of the method. So I will add a public static abstract class, PayPalEventSubscriber, that implements OnSubscribe<Alipay.PayResult>. Its public onEvent hands the event to a protected abstract onPayPalEvent, and the anonymous class overrides onPayPalEvent with its current body.

Registration, the unsubscription guard and the removal of the handler from the bus stay where they are. The empty-orderInfo path still returns an empty Observable. A test should subscribe, post a PayPalEvent on the SDK bus, and check that exactly one PayResult arrives followed by completion. It should also check that an empty orderInfo produces only completion.